The URL map view can be filtered by customer, but not by the probe that monitors each URL. Admins who want to see only the URLs a particular probe watches have no way to do so. A probe filter should list exactly that probe's URLs and leave out the rest, the same way the device map view does.

Today URLMapView.do accepts a filter such as cust.East. It keeps URLs whose managed object belongs to that customer and marks that option as selected in the dropdown. A probe-prefixed filter like dms.probe-w probably is not recognised and falls through to showing every URL. The probe is recorded in the WEBNMS column of ManagedObject, and UrlObject rows join to it by NAME. So the probe filter should constrain on WEBNMS the same way the customer filter constrains on CUSTOMERNAME. That is better than building a separate query path. The device map view gets the same dms. handling, so the prefix parsing should probably be shared instead of duplicated.

I'll write a test that seeds two URLs, wiki under probe-w and crm under probe-c, signs in as admin, and requests filter=dms.probe-w. It should check that wiki's address appears and crm's does not. It is worth also checking how the probe option renders as selected in the dropdown.